When the help browser's current page is printed, the text is drawn at full size. Anything in the pane wider than the page's printable width is cut off at the right edge and lost from the printout. Printing should fit the pane to the page width, drawing it smaller when needed. The page count should follow from that scaled size, so nothing is clipped or missing.

Today print in HTMLBrowser takes sHeight straight from pageFormat.getImageableHeight(). It sets m_maxNumPage to the ceiling of the browser height over that, with a minimum of one page. It then clips to the imageable area, translates to its origin and shifts the pane up by whole page heights. Nothing accounts for width, so a pane wider than getImageableWidth() runs past the clip and the right side is lost.

I'll compute scale as the smaller of 1 and imageable width over browser.getWidth(). A pane narrower than the page is then never enlarged. I'll also measure a page in pane pixels, as the imageable height divided by scale. The page count and the per-page upward shift both work in pane coordinates, so they stay consistent. The clip stays in page units, set before the scale. After the translate I'll apply the scale to the Graphics2D, so the shift by pageIndex times sHeight lands correctly. A test should use a page half the pane's width and height. It should expect exactly one page, with page 1 reporting no such page, and the printed pixels matching the pane painted at half scale.